The double overloads of the divide-and-truncate and scale helpers cut values by their exact binary form, not by how they are written. So 0.3 / 0.1 gives 2.99999999 instead of 3, and 1.15 at two places becomes 1.14. Displayed amounts come out one step low. The results should match the written decimals.

Both double methods, the division guarded by a zero check on v2 and scale(double, int), wrap their arguments with new BigDecimal(double). That constructor takes the exact binary value, so 0.1 is slightly above a tenth and 0.3 slightly below three tenths. Because the rounding mode is ROUND_DOWN, any value that sits just under its decimal is cut down a step. That is why 1.15 truncates to 1.14 and 0.3 / 0.1 truncates to 2.99999999 at scale 8.

I'll switch to BigDecimal.valueOf(double), which goes through Double.toString and so starts from the shortest decimal that round-trips, the way the value is written. The String overloads already give the expected result for scale("2.789", 1). I could instead format each double through a String first, but valueOf does that directly, and it keeps ROUND_DOWN, so the zero check and the scale guard stay as they are. A test should pin down divide4(0.3, 0.1, 8) equal to 3 and scale(1.15, 2) equal to 1.15.